Database access code across the project wraps every query, insert and update in a type check on whether the database (or Gson) object is an instance of its own declared type, with a fallback to the plain call. The fallback is dead code, and it makes simple data access hard to read. Every call should go straight through the instrumentation wrapper, with behaviour unchanged.

In dumpTables, the parameter is already declared as SQLiteDatabase. So `database instanceof SQLiteDatabase` can only be false when database is null. In that case the else branch would call rawQuery on null and throw anyway. In practice the SQLiteInstrumentation.rawQuery branch is always the one taken, and the plain database.rawQuery path never runs. The same pattern appears elsewhere: as if/else blocks, as ternaries, as SQLiteDatabase.class.isInstance, and in negated form in BasketballLineup. BasketballEvent also does the equivalent Gson check around GsonInstrumentation.toJson. I'll collapse each one to a single direct instrumentation call.

The one behavioural edge is a null database or gson. Before, it threw from the fallback call. Now the null goes into the instrumentation helper, and I still need to check how that helper handles it. Apart from that, the table walk and the cursor handling stay the same. A test should run dumpTables against a small database and confirm that both queries return the expected table names and row counts.